The horizontal list view has its own sizing rule: when its height is not fixed, it takes its height from the first adapter item. We want to drop that rule so the view measures like a plain view again, because the special case is unwanted.

Today HorizontialListView overrides onMeasure. After calling super, if the height mode is not EXACTLY and the adapter has at least one item, it gets view 0 from the adapter, reusing a view polled from mRemovedViewQueue. It measures that view with UNSPECIFIED specs and then offers it back to the queue. Finally it sets the measured height to resolveSize of the child's height. So a wrap_content or AT_MOST height follows the first item. This also calls getView and puts a view into the recycle queue during measure, outside of layout.

I plan to delete the whole override rather than tune it, for example by measuring more items. Then measurement falls back to the inherited AdapterView behaviour. The catch is that wrap_content heights will probably no longer fit the items, so layouts that relied on this likely need an exact height. A test should pin down that the measured height with an unfixed spec no longer depends on the first item, that EXACTLY heights stay the same, and that measuring does not touch mRemovedViewQueue.